Across the app, `Catalogue` instances are held under misleading names such as `desc`, `formulaTable`, `textHelper`, `sectionDescriptions`, `buildData` and `formatter`. This makes the code hard to read and easy to confuse with the real `TextFormatter`. Every holder of a `Catalogue` should use one consistent, accurate name, with no change in behaviour.

In `PriceDialog`, both the constructor and `onCreate` create a local `Catalogue` named `desc`. Elsewhere the same type is stored under different names. `SectionView` even calls its `Catalogue` field `formatter`, which sits badly next to the `TextFormatter` fields other classes keep under that name. The mismatch is only in naming. The plan is to rename every such holder to `catalogue`. That is the type's own name in lower case, so it fits whatever the object is used for. A purpose-specific name could go stale the same way the current names have.

In `PriceDialog`, both locals are confined to their methods, so renaming them touches nothing else. The public fields (`UnitCalculator.formulaTable`, `SectionView.formatter`, `MenuDialog.sectionDescriptions`, `BuildDialog.buildData`, `SearchDialog.textHelper`) may be reached from other classes. Every reference needs updating, and a build should confirm none are missed. I should also check that no local already named `catalogue` shadows a renamed field. Since the change is only a rename, no new test applies. The existing behaviour should compile and run exactly as before.